Many Robolectric test classes each carry an identical companion object that starts the stub servers, points the app at them before the class runs, and closes them afterwards. The duplication is noisy and easy to get wrong. Each test class should get working stub servers without repeating that setup.

Right now LicenseGateTest, like ListFormTest, SiteSyncTest, ListsScreenTest, DetailsAndContinueTest, SavedListsTest, ListFormJobTest, LibraryJobTest and probably others, declares a companion with a lateinit `servers: StubServers`. A @BeforeClass method calls StubServers.start() and pointAppHere(), and an @AfterClass method calls close(). The method names even drift (start/stop versus startServers/stopServers). I'll move this into an open base class, WithServers, in the `unnamed` test package and have each test class extend it. Tests keep referring to `servers` exactly as now, e.g. `servers.site.accessInquiries()` here and `it.home(servers)` in LibraryJobTest. So the base has to expose `servers` as something subclasses can read, probably a protected companion property with JvmStatic class hooks.

I prefer inheritance to a ClassRule per class because it keeps each class to a single line and leaves the test bodies alone. Classes in com.valtavia.app now import unnamed.WithServers, and every class drops its BeforeClass, AfterClass and StubServers imports. I need to check that JUnit runs superclass @BeforeClass before the class's own @Before, which it does. The existing tests, such as LicenseGateTest's null licence from the replacement site, should pass unchanged.